The utility class raises lint and compiler warnings: getZonesList builds a ContextWrapper it never uses, that import then exists only for it, and the agency-list reset casts a value that needs no cast. I want these warnings cleared with no change in behaviour.

In getZonesList, a ContextWrapper named cw is built from the passed context and never read again. The method goes straight to SignInResponse.DeSerialize(context), so the wrapper is dead code, and the ContextWrapper import serves nothing else. I delete the local and the import rather than wiring cw into the DeSerialize call. Passing the wrapper would only add an indirection around the same context and invites confusion about which context is meant.

In the block that resets otherAgencyIds, the result of Entitysubclass.DeSerialize(ctx, "otherAgencyList.bin") is cast to ArrayList<Entitysubclass>. The cast is probably redundant because DeSerialize likely already returns that type, but I still need to confirm its signature. If it returns a wider type, dropping the cast will not compile. The null check that follows and the recreation of an empty list stay as they are. No behaviour changes, so a clean build without these warnings is the thing to check.